Our hand-maintained DI factories, including the one that supplies the ClipboardManager, depend on cryptically named interfaces and a helper (e_2, a_2, h_2) instead of the standard Dagger and javax.inject types. They are hard to read and do not plainly fit the rest of the dependency graph. They should use the standard types, with the same behaviour.

Right now ClipboardManagerFactory implements e_2<ClipboardManager>, takes an a_2<Application> in its constructor and in create, and wraps ClipboardModule.INSTANCE.provideClipboardManager in h_2.e. These names are unclear. From how they are used, e_2 is probably the factory contract, a_2 a provider, and h_2.e a non-null check on the provided value. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the component wiring expects, so the factory and its callers both read clearly. I do not want to keep thin adapters over the old names, because that would leave two vocabularies in place.

Behaviour must stay the same. The Application is still resolved on each get(), and the module is still called each time. A null from the module should still fail immediately rather than pass through. The sibling factories (AuthProviderFactory, StorageFactory, ResourcesFactory, NetworkMonitorFactory, ContactsSyncAdapterFactory) need the same treatment. ContactsSyncAdapterFactory also moves to app.state.AccountStatus and to SyncAdapterModule.Companion, so those targets need a check. A test should show that get() returns the module's instance for the provided Application, and that a null result from the module throws.